The playlist adapters wrap every single-row lookup from findWithQuery(...).get(0) in an explicit cast to the model type, even though the call already returns that type. This is noise that clutters already long lines. Drop these redundant casts without changing behaviour.

In the song-delete branch of ViewPlaylistSongAdapter, I fetch the PlaylistTrack row for the current user and track id with PlaylistTrack.findWithQuery(PlaylistTrack.class, ...).get(0), and then cast the result to PlaylistTrack. Because findWithQuery is given the class literal, its result list is probably already typed, so get(0) already yields a PlaylistTrack and the cast does nothing. The rename and delete paths in FragmentPlaylistAdapter do the same thing with Playlist, so I clean up those call sites together to keep them consistent.

I am only dropping the casts. The query text, its arguments, and the get(0) assumption that the row exists all stay as they are. The empty-result case still throws just as it does today, and I am not adding any handling for it here. If the code compiles without the casts, that confirms the generic return type. No new test is needed beyond checking that deleting a track and renaming or deleting a playlist still work.